The menu screen and the level-select screen both track "the next level the player can play" in a variable called just `d`. That name says nothing, and in one place it is a number while in the other it is a view. The wanted outcome is a descriptive name in both places, with unchanged behaviour, so the unlock logic is easier to read.

In MenuActivity's case 1, `d` starts at 1. The loop checks levels 1 to 20 and sets `d = i + 1` for every level with a saved score above 0, so the last scored level decides the result. If `d > 20`, the code opens SelectLevelActivity. Otherwise, after the credit check, it starts GameRedGreenActivity with `d` as the "level" extra. In SelectLevelActivity, `d` is a View instead: it holds the first button without a score, which then gets the normal background and a click listener. Reusing one letter for two types and two roles makes both methods harder to follow. The comments have to keep explaining what `d` means.

I will rename the variable in both files to one shared, descriptive name. I will also update every comment that mentions `d`. I am keeping this to a rename and leaving the loops and conditions exactly as they are, so nothing about which level unlocks changes. Checks should confirm that behaviour is identical. With scores on levels 1 and 3, the menu should launch level 4. With all 20 scored, it should open the level selection. On the select screen, of the unscored buttons only the first should become clickable, and none should when all levels are scored.